The auto-pay test for refused debits, and parks that don't offer the service, leans on shared fixture data. It uses hard-coded order numbers that other tests may also touch. It also checks a global payment count, so any payment written elsewhere can break it or hide a real fault. Sibling tests hard-code free-space numbers or repeat the same lookup against the centre's store. Each test should set up its own cars and check only the records it creates. Free-space checks should read the centre's current value. Then the suite keeps passing as seed data changes.

Today aRefusedDebitOrAParkWithoutTheServiceRecordsNoPayment fires autoPay at fixed order numbers, "P15521004" in park 1552 and "P15531350881001" in park 142. It snapshots store.getPayments().size() first and asserts the list has the same size at the end. That ties the test to seed orders I don't own. Any other test that adds or removes a payment in between would also shift the count, and the count can't tell which order a payment belongs to. For the debit it only checks real_cost, so it never confirms which plate the platform was asked to charge.

I'll have the test enter its own cars through store.enter. One goes into park 1552 with plate 京Z10001, and autoPay.openAccount gives it a balance of 100, which is less than the cost. The other goes into park 142 with plate 京Z10002. The request then uses each order's own order number. On the debit I'll assert plate_num is 京Z10001 along with real_cost "10000". The refusal should still come back as code 500 with msg "车场不支持代扣". For park 142 I keep the check that no new /zwfmy/autoPay call goes out, counted before and after. Instead of a global count, a small helper filters store.getPayments() by order number with CentreStore.filter. Each order's payment list must be empty. That states exactly what matters: no payment exists for that order, whatever else the suite does.

The same brittleness shows up around free spaces. UtilServiceImplTest expects 198 and 79. Several tests repeat a stream lookup over store.getFreeSpaces(). I'll add a protected freeSpace(parkId) to ApiTest that returns the centre's current value. PullServicesTest, HangZhouServiceImplTest and TestLocalControllerTest will call it. In UtilServiceImplTest I'll seed both Redis counters with -1, a count the centre never holds. Then a matching value proves the counter was actually refreshed rather than left alone.

One thing I still need to check is that the store's shared state is not reset between tests in a way that changes the free-space counts mid-test. The helper reads the value at assertion time, so that should be fine. The plates I pick must not collide with seed data. The 京Z prefix is probably unused, but that is worth a look.